The delete action, along with several neighbouring action classes, still carries leftover noise. There are redundant casts to Object, parentheses around an already-typed local, and a temporary variable that is assigned only so it can be returned. These make the code harder to read and trigger compiler and IDE warnings. The code should be tidied without changing what any dialog shows or returns.

In the Delete action the confirmation text casts `children.get(0)` to Object before string concatenation, and the cascade prompt casts `obj` to Object before calling `toString()`. Neither cast does anything. Concatenation and `toString()` resolve the same way without them, so the resulting strings stay identical. The revision-comment branch wraps `revComp` in needless parentheses before `isCommentRequired()`. The cascade method stores the result of `JOptionPane.showOptionDialog` in `res` only to return it on the next statement. I drop the casts and parentheses and return the dialog result directly. The argument list stays as it is: message key `del_cascade_ask`, title `DELETE_Confirmation`, the options array and `deleteOptions[0]` as default. The returned int is exactly what it was.

This is part of a wider cleanup of the same kind. It covers casts made redundant by generics in BNew, Revert and ActionProvider, inlined temporaries in New, and the `New.PROTOTYPE` constant used in place of a string literal. No behaviour should change. A test only needs to confirm that the single-selection confirm text still reads " <name>", and that the cascade dialog still returns the chosen option index.